Our assigned-training test reaches a serie's weight field by a long inline sequence. It opens the training screen, taps Session 1 and the exercise, checks that the exercise details screen starts, and then walks up the view tree to the weight editor's binding. A new test for centers that measure in pounds needs exactly the same starting point. I want that route written once and shared between tests, so the two cannot drift apart.

Right now the test in AssignedTrainingTest does the whole journey by hand. It builds TrainingActivity and taps "Session 1" and "Squat". It takes the next started activity from shadowOf and asserts that it targets WorkoutDetailsActivity, then builds that activity from the intent. It waits for the SerieField.WEIGHT label and climbs parent views until one carries an AbstractEditSpinnerBinding under R.id.dataBinding. Only after all that does the test do its real work of clicking the image, typing "42.5" and confirming. A pounds test would have to copy every one of those steps.

I'll move the journey into the shared testing helpers as serieWeightOf, taking the exercise name. It returns both the details activity and the weight binding. This test still reads details.window.decorView, so returning only the binding isn't enough. The helper keeps the assertion that the started activity is WorkoutDetailsActivity, so the check still happens in every caller instead of being lost. The parent walk stays the same, including its assumption that some ancestor of the label holds the binding. Once the inline code is gone, the View, AbstractEditSpinnerBinding, shadowOf and SerieField imports in this file go unused, so I'll drop them. I'll add the helper's import.

This test's behaviour should stay exactly as it is: same taps, same asserted navigation, same binding found. Its existing expectations after typing 42.5 are what confirm that the refactor is neutral. The new imperial test then uses the same helper to check the pounds display and the pounds-to-kilograms conversion.